On the juridical user profile screen, picking a city behaves differently depending on how the city list was built. After a province is picked, choosing a city fills the city button and moves focus to the company name field. When the screen opens with a saved legal person, the city list is prepared from the stored province, but choosing a city there only fills the button and leaves focus where it was. Both paths should behave the same, with focus moving to the company name field after any city choice, so editing an existing profile flows like creating one.

Right now the activity builds the city PopupMenu in two places. In the province popup's click handler it creates a new PopupMenu anchored on btnCity, adds each CityObject name, shows it, and sets a listener that resolves the item with getCity, sets selectedCity, updates btnCity's text if a match was found, and calls editCompanyName.requestFocus(). When the saved legal person loads, it calls getProvincesCities(selectedProvince.name) and builds a second copy of that popup, but its listener leaves out the requestFocus call. The two copies have drifted apart, and that gap is the whole inconsistency.

Adding the missing focus call to the second copy would fix it for now, but the two copies could drift apart again. I'd rather pull the building into one private method that takes the city list and assigns cityPopup. The province handler then calls it and still calls show() itself, because only that path should open the popup right away. The load path only prepares the popup, so that btnCity's existing click handler, which calls cityPopup.show() when a popup exists, keeps working. The null check on the city list stays at both call sites. The helper should capture the list it was given, so each rebuild only offers the current province's cities. AddressBottomSheet has the same duplication and gets the same treatment, though its edit-mode path already moved focus to editAddress, so there it is only cleanup.

A test should open the screen with a saved legal person, pick a city without touching the province, and check that btnCity shows the name, selectedCity is set, and editCompanyName has focus. It should also check that picking a province still opens a popup listing only that province's cities.